A database backup can fail partway through, for example when the disk fills up or the copy throws an I/O error. The task still reports success in that case, so users believe they have a good backup when they may not. A failed copy should be reported as a failure.

Right now copyFile in DatabaseBackupTask catches any IOException from transferTo, logs it through Logger.logWithTag, and then returns normally. The caller therefore sees a clean return and reports success even when the copy broke. The fix that matches the method's signature, which already declares IOException, is to rethrow after logging. The caller probably already handles that exception as a failure, though I still need to check how it reacts. Logging stays in place so the stack trace is kept.

There is a second gap. The output stream for dst is opened before the try block. If opening it fails, inChannel has already been opened and is never closed. I will open outChannel inside the try, starting it as null, so the finally block still closes inChannel. The finally block then also needs a null check for outChannel. A test should confirm that a failing transfer, or an unwritable destination, makes the task report failure.